PathTextView's left-icon setter loads its drawable through an opaque helper called a_2.b from package g. It is unclear what that helper does or whether it will keep existing. Icon loading should go through the standard AndroidX resource API, so that the behaviour is clear and maintainable.

Right now setLeftIconRes takes a FragmentActivity and a drawable resource id. It calls a_2.b(activity, iconRes) to get a drawable, then passes it as the left compound drawable of textView, with intrinsic bounds and no other drawables. The name a_2 gives no clue what it does. The only dependency it adds is the g.a_2 import. Probably it just resolves a drawable in an AppCompat-aware way. I want a well-known library call instead of an unclear helper. The same kind of cleanup seems to be going on elsewhere, for example escapeHtmlQuotes moving to StringEscapeUtils.

I'll use AppCompatResources.getDrawable(activity, iconRes) rather than ContextCompat.getDrawable. The AppCompat variant also inflates vector drawables on older API levels, which is probably what the old call was doing. It returns a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds accepts null, so no assertion is needed. The textView!! precondition stays as documented. A test should check that a vector resource passed to setLeftIconRes ends up as the left compound drawable. Other references to g.a_2 still need a look.